The high-emphasis single-action button still gets its leading icon through the old function-style helper call, while the other single-action buttons are moving to reading icons directly off the button appearance. It should follow the same pattern so it builds against the updated helper and shows the same icon as before.

Right now SingleActionHighEmphasis imports getLeadingIcon from the uiblocks helper package and passes getLeadingIcon(appearance) as the leadingIcon argument to ButtonPrimary, next to appearance.isEnabled and appearance.isLoading. The helper is being reworked so the icon is read as a property of ACTButtonAppearance, and the medium and lowest emphasis buttons are switching to appearance.leadingIcon and appearance.trailingIcon. I could keep a thin function wrapper so this file stays untouched. But then two ways of getting the same value would exist, and this would be the only caller of the old form. So I'll change the import to the helper's leadingIcon and pass appearance.leadingIcon.

This button only ever took a leading icon, so I'm not adding a trailing one. The enabled, loading and false arguments, the onClick wiring and the spacer below all stay as they are. A test should check that the button shows the same leading icon as before for an appearance that has one, and still shows none when the appearance has none.